ExceptionHandlingFrame is written against short, opaque names: it extends B_2, imports from c3 and y3, and overrides M by calling C. A reader cannot tell what it hooks into or what it does. It should read in terms of the real kotlin.coroutines and kotlinx.coroutines API, with its behaviour unchanged.

The frame has one override. M(Throwable) hands the throwable to C and returns whatever C reports. Going by the matching renames elsewhere in the codebase, c3 is kotlin.coroutines, and the base class with its (context, uCont) constructor is probably ScopeCoroutine. That would make M childCancelled and C cancelCoroutine. So a child failing cancels this scope, and the scope reports that it took care of the failure. I want to rename the superclass, the imports and the overridden method together. A partial rename would only mix the two naming schemes, and an override that no longer matches its base method would fail to compile, since it is marked @Override.

The body keeps the same logic, with only the call renamed. The Javadoc should name cancelCoroutine instead of the letter C. Callers of this class have to switch to the kotlin names too, as EmptyArrays already uses kotlin.coroutines.Continuation. For a test, I'd check that cancelling a child of this scope cancels the scope itself, and that childCancelled returns the same value cancelCoroutine returns.